On the blood sugar screen, the VIP promotion container should follow the user's VIP status. VIP users should not see it, and everyone else should, including when no user is available. Today the screen branches on a numeric VIP code to separate handlers, and the container does not follow that status directly.

Right now `collectUserSettings` collects `getUserFlow()` from the `UserDataStoreImpl` behind `f.extraDependency`. It unwraps each emission through `handle` and switches on the integer `is_vip_user`. A value of 2 goes to `f.success`, 3 goes to `f.successes`, and 0, 1 or anything else goes to `f.failure`. The only outcome the screen needs is whether `llBloodSugarVipContainer` shows. Routing that through three fragment callbacks keyed on magic numbers is indirect. I'll have the collector take the settings directly, as a nullable value. It will set the container's visibility from a boolean `is_vip`: `View.GONE` for VIP users and `View.VISIBLE` otherwise. A null settings value also counts as not VIP, so the container shows.

This depends on `getUserFlow()` emitting the nullable settings instead of the wrapped result, and on the model exposing `is_vip`. Both probably change elsewhere and need checking. The fragment's `failure`, `success` and `successes` may then have no callers, which also needs a look. Because the collector uses `collectLatest`, only the most recent emission matters. A test should pin down three cases for the container: GONE for a VIP user, VISIBLE for a non-VIP user, and VISIBLE for a null user.